The lesson item adapter does not build against the reorganized packages. It imports the service locator from the old logic package and LessonItem from the old data model package, and it calls the old accessor and statistics method names. Bring it in line with the new layout so the catalog list compiles, shows item titles, and still logs the "play from catalog" event.

Right now LessonItemAdapter imports ServiceLocator from com.valsanor.pptedu.logic and LessonItem from com.valsanor.pptedu.data.model. The new LessonItem lives in com.valsanor.pptedu.model.entity and exposes getTitle(), backed by the serialized "name" field, not getName(). It still has isLocked(), so the locked branch and the toast need no change. The other callers now go through com.valsanor.pptedu.service.ServiceLocator.instance($) and statistics().onEvent(...), so the adapter's get($) and event(...) calls have to follow the same pattern.

The fix is to repoint the two imports and rename the three calls. I could add compatibility aliases in the old packages instead, but the sibling classes are already migrating, so aliases would only keep the split alive. The event id "107" and its label have to stay exactly the same so analytics keeps counting the same event. The other adapter methods probably need a look for any remaining old references. A test should check that a bound item shows "position.pos title" and that clicking it fires event 107 whether the item is locked or not.